The view-size helper compares layout params against a bare -2 and casts every weak-reference lookup to View, though the reference already holds a View. Readers must remember what -2 means, and the casts add noise. This should read clearly, in step with the cleanup of magic numbers elsewhere in the shop code, with no change in behaviour.

In class c, the methods a() and b() read the width or height from the weakly held view. They do this only when the flag b is set and the params are not -2, meaning the view is not sized as wrap-content. d() and f() fetch the same view with an explicit (View) cast. The field a is probably already typed as a weak reference to View, so the cast does nothing. I still need to confirm that declaration, because if it were a raw reference, dropping the cast would not compile. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant keeps every comparison exact. I use WRAP_CONTENT rather than MATCH_PARENT (-1), which would change the meaning.

Other files in the same cleanup swap 8 for View.GONE and -1 for MATCH_PARENT, so I follow that pattern and leave the rest of the logic alone. Nothing else in this class needs to move. Since this is pure refactoring, a test should fix the current results: width and height skip view size when params are wrap-content, use the size when b is set and params are present and not wrap-content, and f() falls back to super.hashCode() when the view is gone.